The generated view binding for HboGoErrorActivity, like its sibling error and HBO Go screens, looks views up through a project-local ViewFinder helper instead of ButterKnife's own runtime. The bindings should go through ButterKnife's standard lookup so they stay consistent across screens and match the library they are written against.

Right now HboGoErrorActivity_ViewBinding imports ViewFinder from a `views` package and calls ViewFinder.findView for bAccept, tvError and toolbar, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings point at ViewFinder classes in several different packages (`views`, `viewbinding`, `binding`, `bindings`). Some call findView and some call findRequiredViewAsType. This class already implements butterknife.Unbinder, so the natural common target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, which keeps every call a drop-in swap. I am not writing a new shared helper, because that would only add a fifth variant. I also assume findView behaved as a required, typed lookup. That is probably true given the description strings, but it is worth confirming.

The same swap is needed in the other generated bindings (UpsellError, HboGoSuccess, FormulaOneError, HboGoConfirmation, EntertainmentError, and others). Afterwards the local ViewFinder classes still need a look to see whether anything else uses them. A test should inflate each layout and check that every field binds. It should also check that a missing id or wrong view type fails with a message that names the field.